The method in CallShowBuilder that builds a CallShowInfo from a remote number description is hard to read. Its local variables have meaningless names, `input`, `ts1` and `ts2`, so a reader has to trace each one to learn whether it holds the title, the "tagged by N people" count line or the tag text. One line also carries stray trailing whitespace. The names should say what each value means, so that the count and tag branches are easy to follow and review. Behaviour must stay exactly the same.

Right now, when `rmt.desc` is non-null and `rmt.type` is zero or more, the method takes `desc.title` into a variable named `input` and then switches on `rmt.type`. Case 0 uses `idInfo` as is. Case 1 builds a count string from `sfl_call_show_tag_bypeople_count`, but only when `desc.count` is greater than zero. Case 2 starts from `desc.sub_title` and replaces it with the `sfl_call_show_tag_bypeople` format when the count is positive and the subtitle is non-empty. Both cases join the result to `idInfo` with ", ", and only when both sides are non-empty. The names `input`, `ts1` and `ts2` say none of this.

I plan to rename them to `title`, `countText` and `tagText`, fix the trailing whitespace after the title assignment, and pass `title` into the CallShowInfo constructor. The switch's `case 1` and `case 2` each have their own name. Because the blocks have no braces, the two variables share one switch scope, so the names must stay distinct. I could add braces and reuse one name, but that changes structure for no gain, and distinct names state the meaning better.

Nothing else should move. The conditions, the format string IDs, the separator rule and the constructor arguments stay in the same order. Tests should pin the existing outputs: type 1 with count 0 gives `idInfo` alone, with no trailing ", ". Type 2 with an empty subtitle and a positive count uses the raw subtitle. Empty `idInfo` produces no leading separator. The title passes through unchanged. A matching rename of the unclear parameter `p3` to `error` in `onFlagsUpdate` elsewhere follows the same goal.